The splash prompt sheet has a free-text input field under its message. Nothing reads what the user types, so the field is pure clutter and leaves users guessing what they're supposed to enter before they can tap the buttons. The prompt should show only its title, its message and the action buttons. Alongside this, several settings flows and preference keys for the fullscreen counter are never used and should go. That covers keep-screen-on, confirm-exit, enable-confirm and swap-on-long-press-for-decrement.

In SplashActivity.contentView, once visibleState is true, the composable keeps a remembered `input` string via mutableStateOf. It renders TextComposables.InputText between the SplashComposables message and the row of buttons. The change callback only writes back into `input`, and the other callback is empty. The buttons call SplashInvokeLambda, so the typed text never leaves the composable. That means the field has no effect on anything, and deleting it cannot change what the buttons do. The fix is simply to drop the field and its state. Making it required or wiring it to something would invent behaviour nobody asked for.

With the field gone, the `input` state, the remember/mutableStateOf/setValue imports, fillMaxWidth (which only the field's modifier used) and the TextComposables import all become dead and should be removed so the file stays clean. The sheet setup is untouched: the coroutine scope, the sheet state that starts Expanded with skipHiddenState = false, the title Text and both button lambdas all stay as they are. The early return when not visible also stays.

In the same pass I'm removing unused settings from AppState. These are the keepScreenOn and confirmExit mapped flows, the enableConfirm and swapOnLongPress4decrement flags, and their ENABLE_CONFIRM and SWAP_ON_LONG_PRESS keys. The fullscreen comment becomes "volume keys" only. Stored values under those key names stay on disk but nothing reads them anymore. I still need to check that no screen or view model references these flows. AppStateTest drops its assertion on swapOnLongPress4decrement while keeping the defaults checks for hapticFeedback, showNotice and enableVolumeButtonControl. A UI check should confirm that the sheet shows no text field and that both buttons still trigger their lambdas.